The scan test that cancels the score sheet mid-reveal waits for the wrong moment. It treats the sheet as ready as soon as the glucose text is filled. The intent is to cancel while the glucose row is still animating in, the step before the OK button, so the test really checks that the remaining steps stop and the home screen stays.

Right now the test polls the visible windows, idling the main looper in 50 ms slices for up to 400 rounds. It picks the sheet as soon as the TextView tv_glucose has non-empty text. Text being set doesn't say where the step-by-step reveal is. The text may be filled before or after the row's entrance animation runs, so the cancel click on ll_cancel may not land in the window the comment describes. The test could then pass without showing that later steps are stopped.

I'll look instead at the row container, ll_glucose_container, and pick the sheet once its translationY is above zero, meaning the row is rising into place. That ties the cancel to the animation state and not to when the text is bound. It assumes the row starts offset downward and animates to zero, which I should confirm in the sheet's reveal code. I'll also check that the translation stays above zero across at least one 50 ms poll so the loop catches it. The TextView import is no longer needed, and the comment should describe the new timing.